The round map screen has several reliability problems. After the user leaves the activity and comes back, the map stops fitting its bounds, because nothing marks it as loaded again. Tapping a checkpoint in the list can highlight the wrong marker, or none, when markers and checkpoints don't line up. A checkpoint with no type can crash the screen. A database cursor is never released. The wanted outcome is a map that behaves consistently across restarts and taps, without crashes or leaked resources.

In onRestart I set isMapLoaded to false so that adjustBounds does nothing until the map reports it has loaded. But the only callback that flips the flag back is probably the one registered when the map first becomes ready, and that probably doesn't fire again on restart. That leaves bounds adjustment off for good. So when mMap is already initialized, I register a fresh setOnMapLoadedCallback that sets the flag and calls adjustBounds. The isInitialized guard covers a restart that happens before the map was ever ready. showInfoMarker assumes markerList holds one marker per checkpoint in the same order as checkpointList. If some checkpoint has no marker, every later index shifts, and a missing entry can throw. Each marker already carries its checkpoint as its tag, which the info-window code appears to rely on. So I look up the marker with a matching tag, and if there is none I do nothing.

Two smaller fixes go in as well. The comparison on chpNTipo uses a non-null assertion, so a null type throws. A plain equality check treats null as "not type 2", which matches the intent. The MarkerType lookup closes dataHelper but never the cursor, so I close the cursor first. Tests should cover three cases. First, a restart followed by map load should call adjustBounds again. Second, tapping a checkpoint should center on its own marker even when an earlier checkpoint has no marker. Third, a checkpoint with a null type should render without a circle and without crashing.